In the company-details screen, the private method that wires up the save button is called saveLinksToDb, although it saves the company name, address and website. The contact-details screen has the same mismatch. The method names should describe what each screen actually saves, so readers aren't misled.

In CompanyDetailsAdd, onCreate-style setup calls checkOnTextChange for the company name, address and website inputs and then calls saveLinksToDb. That method registers a click listener on saveCompanyDetailsButton, which gathers the three company fields, using "" for empty ones, and stores them. Nothing in it involves links. The name was probably copied from a links screen. ContactDetailsAdd has the same leftover name for its phone and email save logic. I'm renaming this method to saveCompanyDetailsToDb so it matches the button it wires up, and renaming the contact one to saveContactDetailsToDb to keep the pair consistent.

The method is private, so the only caller to update is the one after the checkOnTextChange calls in this class. Behaviour does not change. The listener body, the empty-string defaults and the binding references stay exactly as they are. Whether any other class still has a misnamed copy needs a look, but it's outside this change. A test would only need to confirm that the save button still persists the company fields, with blanks stored as "".